Some UI tests find views by raw integer ids such as 2131231474 and 2131230915 rather than by named resource references. Those numbers are tied to one particular build's resource table. Whenever resources are added or reordered the ids shift, and the tests then click the wrong view or get null. The numbers also tell a reader nothing about which button or layout is meant. The wanted outcome is that the checkout, payment-method and group-buy steps in the shop tests look up their views by name, so the tests survive resource changes and read clearly.

In the shop tests, the `pay` helper ticks the agreement and confirms the order by calling `findViewById` with two bare integers. `withoutThePaymentAppsNoPaymentSucceeds` uses another bare integer for the Alipay option. The group-buy test uses one more for the pay button on `GoodsGroupActivity`. The same tests already use `R.id.start_group` and `R.id.tv_pay`, so `R` is probably already imported. The bare numbers are what is left over. They match the generated ids today but will silently drift as soon as aapt assigns different values. Then `assertOnScreen` fails on a null view, or worse, a click lands on some unrelated view.

From how each view is used, the agreement checkbox should be `R.id.img_check`, confirm `R.id.btn_confirm`, the Alipay option `R.id.layout_ali_pay`, and group pay `R.id.btn_pay`. I still need to check these names against the checkout and group-goods layouts. In particular, `btn_pay` and `btn_confirm` are generic names and could exist in more than one layout. `findViewById` searches only the current activity's hierarchy, so the ids only have to be right within each screen. I could define local constants for the numbers instead, but that just moves the fragility somewhere else. The generated `R` fields are the only lookup that stays right across builds. The word book test has the same problem with its plan button and save button, so I'll change it in the same way.

The behaviour the tests pin down stays the same. Without ticking the agreement, the toast "请先阅读会员服务协议" appears and no order is made. Ticking and confirming adds exactly one order. Without the payment apps, the toast starts with "支付失败". The group order records `istuan` as 1. If any of these tests now fails, the likely cause is that I mapped one of the old numbers to the wrong name.